The dependency factories in app.di, including the one that builds an ActivityTracker, are written against a home-grown resolver contract: a BaseFactory/BinaryFunction pair with an apply method that looks dependencies up through ComponentResolver.resolve and TypeKey. The app's dependency graph is meant to be driven by Koin, which calls definitions as two-argument Kotlin functions and passes in a Koin Scope. These factories therefore cannot be used as Koin definitions. They should plug straight into Koin while building the same objects from the same dependencies as they do now.

Today SaveManagerFactory is a singleton that extends BaseFactory and implements BinaryFunction. Its apply method casts the first argument to ComponentResolver and resolves six dependencies by TypeKey: ActivityInfoSource, Context, StoreProvider, Options, Scheduler and Notifier. It passes each to a new ActivityTracker and ignores the second argument. Koin does not know that contract. A Koin definition is a Function2 that receives a Scope and the parameters holder and is called through invoke. That mismatch is the whole problem, and none of the construction logic needs to change.

So I keep the class shape and the INSTANCE singleton. The class now extends kotlin.jvm.internal.Lambda and implements Function2, the way Kotlin itself compiles such lambdas, and apply is renamed to invoke. Each lookup casts to org.koin.core.scope.Scope and calls get with Reflection.getOrCreateKotlinClass for the type, passing null for both qualifier and parameters, as the old resolve calls passed nulls. I could keep BaseFactory and add an adapter around it, but that leaves two contracts side by side. Going straight to Koin's own shapes lets these objects be handed to Koin directly.

Java still evaluates the arguments left to right, so the resolution order stays the constructor order, and containerParams stays unused. The same conversion has to happen in every sibling factory: ContextHandlerFactory, SessionFactory, StreamFactory, the two Database factories, BindingFactory, PairFactory and the rest. Whatever registers these factories and any remaining BaseFactory or BinaryFunction users still need a look. A test should create a Koin scope with stub bindings for the six types and invoke INSTANCE. It should check that the tracker gets exactly those instances and that a second call returns a new tracker.